The product screen has two problems. First, when a company has a known location, the static map image is downloaded from the network on the main thread. This can freeze the screen or crash on newer Android versions, so the map row should load without blocking the UI.

Second, in the add-product form, after a company is picked from the suggestions, changing the company name by typing does nothing. Suggestions stop appearing, and the product is still saved under the previously picked company's id. Editing the name should cancel the earlier pick so the new name is looked up and used.

Today, once the geocode JSON is parsed into lat and lng, the code builds the static map URL into imageUrl. It then calls getBitmap(imageUrl) right away to build a BitmapDrawable, and only afterwards posts a runOnUiThread block. That block sizes layoutCompany1 to ht, sets the drawable as its background (setBackgroundDrawable below SDK 16, setBackground otherwise), attaches the click listener that opens a maps intent, and adds the row to linearlayout_product_details_rows. This surrounding code probably runs on the main thread, since it also sets imgFriend1's drawable and txtCompany1's text directly. The blocking download therefore lands on the UI thread, and that is the cause of the stall or of a network-on-main-thread failure.

The fix I want is for only the download to leave the main thread. I will start a plain Thread that calls getBitmap and wraps the result, then hands back to runOnUiThread with the existing body unchanged. I'm not moving the whole block, because the view updates must stay on the UI thread. I'm not reaching for AsyncTask or a new helper either: the code already uses runOnUiThread, and a nested Runnable keeps the change local. For the worker to capture imageUrl, it has to become final. lat, lng, ht, companyName and layoutCompany1 are already captured by the inner Runnable, so they already meet that requirement.

There are edge cases on this path. getBitmap may return null on a failed fetch, and the row would then get a BitmapDrawable with no bitmap. That was already true before, so the behaviour doesn't get worse, but it is worth a look. The row is still added to the layout only after the image arrives, as before, so the company row may appear with a slight delay. The activity may also be finishing by the time the thread returns. I'll check whether adding views at that point causes trouble, although the old runOnUiThread post had a similar window.

The second problem is in the company field's afterTextChanged. autoSuggest("company") runs only while blnCompanySelected is false. Once a suggestion is picked, the flag stays true, so later typing never suggests again, and addProductCompanyId keeps the old pick, which is what gets sent. I'll clear both the flag and addProductCompanyId when a pick exists and the text no longer equals addProductPreviousSearch. The existing check then falls through to autoSuggest in the same call. Comparing against addProductPreviousSearch instead of clearing on every change matters here. Selecting a suggestion probably sets the field's text itself, which fires afterTextChanged, and clearing unconditionally would undo the pick at once. I still need to confirm that the selection code stores the picked name in addProductPreviousSearch before it sets the text. If that ordering is wrong, the new check drops the pick immediately.

Nothing else in this file should need to change, but I'll check the submit path. When addProductCompanyId is null, it should send the typed name and not fail.

A test should pin down the following. Picking a suggestion keeps its id through submission. Typing even one character afterwards clears the id and triggers suggestions again. Retyping the exact picked name leaves the pick in place. For the map, a test should confirm that a company with coordinates still gets its map row, sized to ht, with a working click intent, and that no network call happens on the main thread.